The status bar starts a background thread for every instance, and that thread keeps the JVM running after the application window closes. The left-text rotation can also break if the text array is swapped while the thread is cycling through it. The app should exit cleanly and the rotation should stay robust.

Right now the UiStatusBar constructor starts a plain non-daemon thread whose run loops forever. That holds for every instance, subclasses included. Since the loop never exits, the JVM cannot end until someone calls System.exit. Marking the thread as a daemon before start() fixes that. It is smaller than adding a stop flag and interrupt handling. Nothing else seems to stop the thread yet, so the daemon flag is all that is needed here.

The loop also reads leftText several times in one pass: the null check, the length bound, and the index access. If another thread replaces the array in between, index can pass the new length, or the field can become null after the check. Taking one local copy per iteration keeps the check and the access consistent. index is still shared and is not fully synchronized. A test should show that a status bar no longer keeps the program alive, and that swapping leftText to a shorter array or to null never throws.